When a lock is already connected over Bluetooth, operations such as opening the door, adding something to the lock and the other connection-dependent actions in the BLE manager should reuse that connection. Today the check that decides whether the device is "already connected" compares the manager's connection state against the wrong kind of value. So the fast path is probably never taken, or taken at the wrong time, and each action starts over from fetching the current lock's connection info. Connected devices should be recognized correctly so these actions go straight to the lock without needless reconnects.

In several action methods of YDBleManager (the one that sets action mode 1 and opens the door directly, plus the adjacent ones that set mIsFirstDisconnect and then check the connection), the code decides whether it can skip connecting. It treats the lock as connected only when getmBleConnectState() equals BluetoothGatt.STATE_CONNECTED, and mBluetoothDevice is non-null with an address equal to mCurrentLockMac. Otherwise isConnectBlueTooth stays false and the flow starts over from getCurrentConnectLockInfo.

The problem is a mismatch of vocabularies. getmBleConnectState() returns the manager's own connection state field, not the Android GATT profile state. Comparing it with BluetoothGatt.STATE_CONNECTED only works if the two value sets happen to line up, and they probably do not. The manager's own state constants are what the rest of the class should compare against. I need to confirm how the state field is assigned and what values it holds before relying on that. The practical symptom is that an already-connected lock is likely not recognized, so every action reconnects, or worse, a different internal state collides with the GATT value and a stale connection is reused.

The fix I want is to compare against BLE_CONNECT_STATE_CONNECTED, the manager-level "connected" state, in each of these checks. I will leave the MAC comparison and the fallback to getCurrentConnectLockInfo as they are. I prefer this over changing the getter to return GATT states. Other callers and other files probably depend on the manager's state values, and translating them at every read would spread the confusion. I also need to check whether that constant already exists or has to be defined alongside the other state values, and whether other files compare this state against GATT constants too. Those other sites should be aligned as well. The comment above the first check also needs updating so it names the manager state rather than the GATT state.

Edge cases: the state says connected but mBluetoothDevice is null or points to a different MAC. That must still fall back to a fresh connection, and the unchanged address check keeps handling it. A test should set the manager state to connected with a matching device and assert that the action proceeds without reconnecting. It should also assert that a non-matching MAC, or any non-connected state, goes through getCurrentConnectLockInfo.